The project has many near-duplicate helpers for showing or hiding views and for turning display strings into numbers, each under its own name. Callers pick different ones for the same job. We want one consistent set of helpers used everywhere, so behaviour stays uniform and the code is easier to follow.

In the redeem click handler, a logged-in user's today-steps count comes from the header's `home_index_tv_today_steps` text. That text goes through `ViewUtils.parseSteps`, and `steps > 0` decides between the share dialog and the grade dialog. `parseSteps` does the same job as the generic string-to-int parsing that `FirstOrderBean` now uses in place of `ViewUtils.toStatus`. So I want this caller on the shared `parseInt` extension rather than keeping a steps-specific variant. I am applying the same consolidation elsewhere: `showView`/`hideView`/`hideToolbar` and the show/hide extensions become `ViewUtils.show`/`hide`, and `toDoubleValue` becomes `parseDouble`.

The risk is a behaviour difference on odd header text, such as an empty string, non-digits, separators or a negative value. I still need to confirm that `parseInt` falls back the way `parseSteps` did, so that unparseable text still leads to the grade dialog. A test should cover empty, garbage, "0", negative and positive inputs and check which dialog each one opens. Any other `parseSteps` callers probably need the same move.